In the POA question-and-answer list adapter, binding the first answer needs an explicit cast to the answer entity type. The item entity should expose its answers with a proper element type, so callers get typed answers directly and the compiler checks the binding instead of a runtime cast.

Right now PoaQaAdapter reaches into items.get(position).getAnswers().get(0) and casts the result to POAAnswerEntity before handing it to answerView.bindEntity. The cast is there because getAnswers() on POAItemEntity probably returns a raw or loosely typed list. If the item entity declares its answers as a list of POAAnswerEntity, the cast becomes redundant and the POAAnswerEntity import in the adapter has no remaining use. So the adapter change is just dropping both.

The real work is in POAItemEntity, where the answers field, getter and any setter or parsing code need the typed list. I still need to check whether anything else fills that list with other element types, since that would now fail at compile time. The guard stays as it is: a null questionEntity, a null answer list, or an empty one still hides the answer view, and only the first answer is bound. A test should check both cases, a typed first answer getting bound and a null or empty list hiding the view.